The voucher screen that shows one of the user's own vouchers keeps the voucher it displays in a field called `benas`. The same odd name is used for the `setInstanse` parameter and appears in the class comment. The name tells a reader nothing about what it holds, so the code is harder to follow than it should be. The field, the parameter and the comment should all simply say "voucher". The screen should behave exactly as it does now. The sibling voucher screens use the same name and should get the same rename, so that all of them read alike.

Today `MyVoucharDetailFragment` stores a `MyVouvher` in a field named `benas`. `setInstanse` takes a parameter with the same name, assigns it, and tries to parse latitude and longitude from it. `onCreateView` then reads the field directly. It uses it for the redeem code text, the QR image loaded through Picasso, the title (where the literal "null" becomes an empty string), the address, the valid-until text and the offers text. The class comment repeats the name when it warns that `setInstanse` must run first. The name is unclear and fits nothing else in the class, which is the whole problem. No behaviour is wrong.

I'm renaming to `voucher` rather than something like `myVoucher` or `item`. It matches the type, the view ids (`voucher_title_tv`, `voucher_code_tv`) and the class name. I'm leaving the misspelled names `setInstanse`, `MyVouvher` and the `getVochure_*` getters alone. Callers in other classes probably use them, so renaming them is a wider change and belongs on its own. Here the setter keeps the parameter name identical to the field and assigns through `this.voucher`. That avoids the shadowing trap that comes from writing a bare assignment.

This is a pure rename, so every reference in the file has to move at once, or it won't compile. The quirks stay as they are: the missing null check, "Your code is : null" for a missing code, the address and date not being filtered for "null", and the silently swallowed parse failure. The comments that describe these quirks stay too, with only the identifier in the class comment updated. `RedeemVaucharFragment` and `VoucherDetailFragment` carry the same field. I'll apply the identical rename there so the three fragments stay consistent. In `VoucherDetailFragment` the setter parameter is `ben`, which also becomes `voucher`. The field is package-private in each class, so anything else that reaches it by name still needs a check before I'm done.

There's little new to test. A build confirms no stale reference remains. A quick check should show that, after `setInstanse` with a known voucher, the detail screen shows the same code, title, address, validity and offers text as before. A title of "null" should still render empty.